The rotary knob touch view holds its `TickerView` in a field and a constructor parameter both called `controller`. The name suggests a controller object rather than the ticker the knob scrolls, which misleads anyone reading the rotation handling. The naming should match the type. Behaviour must stay exactly the same.

`RotaryKnobTouchView` takes a `DialView`, a `TickerView` and a `CheckBox` in its constructor. It stores the `TickerView` as `controller`. When the touch angle changes, it normalises the delta by adding 360 when needed and passes the degrees to `controller.scrollBy(deltDeg)`. So the only thing that field ever does is scroll the ticker. Calling it `controller` hides that, and it probably clashes with whatever else in the package uses "controller" for a real controller. I am renaming the field and the constructor parameter to `ticker`. I considered a more descriptive name such as `tickerView`, but `ticker` sits beside the existing `dial` field and reads consistently with it.

This is a pure rename. The assignment in the constructor and the `scrollBy` call both move to the new name. The constructor signature keeps the same types and order, so callers do not change. No renames in other files are needed, since the field is private and the constructor keeps the same types and order. A test needs only to confirm the same rotation still scrolls the ticker by the same delta.